When a web service result is returned with its body root, the parts are joined under one root element. The XML declaration and the returned bytes then use whatever encoding was guessed for the last part only. Earlier parts detected with a different encoding can lose or garble characters. Every part's characters must survive.

Today the loop over `result` overwrites `encoding` with the guess from `CharsetToolkit` for each message. Each part is decoded into the builder with its own guess, so the string itself is fine. But the final value, used later for the declaration and for the returned bytes, comes from the last element alone. If an earlier part holds characters that the last part's charset cannot represent, re-encoding drops them. For example, the last part is guessed as ISO-8859-1 while an earlier one is UTF-8.

I keep the per-part decoding and only change the final encoding choice. It stays ISO-8859-1 while every part is guessed as ISO-8859-1, and falls back to UTF-8 on any mismatch, since UTF-8 can hold anything. An empty result still yields ISO-8859-1. A single non-ISO-8859-1 part yields UTF-8. It is worth a look whether the guesser can return something other than these two, such as US-ASCII. Tests should cover mixed ISO-8859-1 and UTF-8 parts in both orders, and check both the declaration and the bytes.